The Parchment appearance settings still show "Menu opacity" and "List opacity" sliders. Parchment's drawer and lists are always opaque, so these sliders do nothing there and only mislead users. They should appear only for themes where those values have an effect, such as Wasteland.

Right now the shared ImageOptions block on the appearance page always renders the background-image toggle and every opacity slider, including "Menu opacity" (sidebarAlpha) and "List opacity" (dropdownAlpha). Parchment calls it like every other theme, so it shows two sliders whose values its drawer and lists never read. I'll give ImageOptions a parameter that defaults to including those two sliders, and have only Parchment's call pass false. Other callers keep their current behaviour without edits. I prefer this to branching on the theme inside ImageOptions, because the helper only gets the BackgroundImageOptions and shouldn't have to know which theme it belongs to. The stored sidebarAlpha and dropdownAlpha values stay as they are; only the controls are hidden.

In SettingsJobsTest, after resetting Wasteland, I'll check that both sliders are present. Then I'll switch to Parchment and check that "Ink bleed" appears and both opacity sliders are gone. For the checks I'll use a presence helper based on onAllNodesWithText, so a slider counts as present even when it is scrolled out of view.